The address-input screen hides and restores the bottom navigation through the old `changeVisibility` hook. Other fragments use the `setBottomNavVisibility` contract from BaseFragment. This screen should use that same contract, so that hiding and restoring the bottom bar behaves as before and stays consistent across screens.

Right now InputAddressFragment calls `changeVisibility(false)` in onViewReady. In onViewDestroyed it calls `changeVisibility(fromProfile)`, and it overrides `changeVisibility` to forward to `parentBaseFragment`. BaseFragment now exposes `setBottomNavVisibility` as the overridable hook, with `showBottomNavigation` as an open wrapper that delegates to it. Sibling fragments such as MyAddressesFragment are moving to that pair. Keeping the old name here leaves this screen out of step, and it may no longer compile if `changeVisibility` is going away from the base.

I'll have the lifecycle call sites use `showBottomNavigation` and override `setBottomNavVisibility` to delegate to the parent. I override the hook, not the wrapper, so any caller of either entry point ends up at the parent. The `fromProfile` rule stays as it is: the bar comes back on destroy only when the screen was opened from the profile.

A test should check that the bar is hidden while the screen is open. It should also check that on destroy it is restored only when `fromProfile` is true.